The download helper's classes each hard-code their own copies of the shared values. These are the preferences file name, the saved-total key, the paused state, and the success and error message codes. Only Downloader names them, and privately. If one copy is edited and another is not, resume state, pause/resume signalling or the listener callbacks break without any error. Every class should refer to a single definition of each value.

Today Downloader keeps PREFS_NAME, KEY_CURR_LENGTH and STATE_PAUSED as private static finals. MSG_SUCCESS and MSG_ERROR are private instance finals. DownloadThread, DownloadStarter and DownloadHandler write "ty_download_file", "curr_length", "3", 257 and 258 as bare literals. Pause/resume only works because the literal "3" is interned: the worker synchronizes and waits on "3", and resume() synchronizes and notifies on Downloader.STATE_PAUSED, which is the same object. Likewise the per-thread offset keys written by DownloadThread as the prefs name plus index must match what DownloadStarter reads with i + 1. All of this agreement is by coincidence of spelling.

The plan is to drop private from these constants so they are package-visible. MSG_SUCCESS and MSG_ERROR also become static. Then every literal in the three collaborators is replaced with Downloader.X. Moving the constants to a separate holder class is an option, but Downloader already owns them and resume() already locks Downloader.STATE_PAUSED, so this is the smaller move. I also need to fix the resume() comment, which talks about the literal "3". The values themselves do not change, so saved preferences from earlier runs stay readable. STATE_INIT and STATE_RUNNING can stay private for now. A test should pin down that pausing and resuming wakes the workers. It should also check that an interrupted run's saved offsets and total are picked up on restart, and that 257/258 still reach onSuccess/onFailure rather than being taken for progress.